The response wrapper used by the API clients now exposes its status code and message as properties rather than methods, while the error body stays a method call. HistoryClearer still calls the old code() and message() forms and no longer compiles. It needs to build again without any change to the results it returns.

When HistoryClearer maps a throttled response, it calls apiResponse.code() and apiResponse.message(). The message becomes a Failed result when it is not blank. Otherwise it falls through to UnknownError. The fallback at the end of the method also calls code() and pairs it with errorBody()?.string(), defaulting to an empty string. The wrapper now offers code and message as properties, so these call sites break. Other classes are being moved to the same shape. In those, message and code are read as properties, and the body is read through errorBody() everywhere instead of body, responseBody() or a bare errorBody property.

The fix only swaps call syntax. code() becomes code and message() becomes message, in both the throttle branch and the fallback. errorBody() keeps its call form, because that accessor is still a method. I keep message!! after the isNullOrBlank check. A smart cast on a property read through another object is probably not allowed, so the assertion still has a purpose. No behaviour should change. Existing tests should still show three things: a throttle with wait seconds gives ThrottledError, a non-blank message gives Failed with the status code, and a missing error body gives an empty string.